Every call that opens a preferences file across the app passes a bare 0 as the mode argument. That hides intent and makes readers look up what 0 means. Each of these calls should spell out the private mode by name, with stored data and behaviour left exactly as they are.

In FavouriteToggleListener the click handler opens "UniversalTvRemotePrefsFile" through adapter.activity.getSharedPreferences with a literal 0. It then reads the "CheckBox" plus label key, defaulting to false, and inverts that stored flag. The same literal appears when CustomListAdapter binds a row, in the Sony rate-us code, and in the theme lookups of many activities. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened with the same modes, and existing stored values are still read. The only point is readability.

This listener is not a Context subclass, so it needs an import of android.content.Context and must use the qualified name. Activity subclasses can write MODE_PRIVATE bare because they inherit it. The toggle logic stays as it is. No new test is needed beyond checking that favourites and themes still persist across launches.